Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example in use_services for the "PHOTO_PREFS", "Ads_Services" and "PREFS" files. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be spelled out by its named constant everywhere preferences are opened, so the intent is obvious. Behaviour must not change.

Right now each getSharedPreferences call in use_services passes 0. That covers the launch-day write to "PHOTO_PREFS", the "3day_passed" read from "Ads_Services", and the "PREFS" reads in NewAppIsAvailable and getNewVersionUrl. 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides what is meant. In TapperAppActivity the code even needs a comment explaining that mode 0 is MODE_PRIVATE. I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the preference files, keys and defaults all stay as they are. The "0" default for "3day_passed" is a different thing entirely: it is a string default value, not a mode, and it stays.

The same pattern shows up across the project, so I'll fix it together. CheckNewVersion, AppRater, networkAds and AdListIn get Context.MODE_PRIVATE. The Activity subclasses TapperAppActivity and HouseAds can use the inherited MODE_PRIVATE, and the now-redundant comment in TapperAppActivity goes. While I'm at it, the same cleanup covers a couple of spelled-out literals: HouseAds gets Intent.ACTION_VIEW instead of the action string, and init_db uses SQLiteDatabase instead of the fully qualified name. That last one probably needs an import check. Each edited file also needs Context imported if it isn't already. There is no behaviour to test beyond confirming that the build compiles and existing preferences still read back the same values.